The visit-recording screen model no longer compiles against the reworked sync layer. Its sync callback still uses the old end-of-sync parameter name. Its visit and survey results still expose nullable log/flag pairs, while the visitor-log repository now answers with a non-null pair. Bring it in line so visits and surveys can be recorded and sent again.

Today RecordVisitVM builds VisitorLogSync with Sync.CallbackBuilder(endCommand = ...) and forwards the Boolean to its own endCommand. The callback builder now names that hook onFinish, alongside onError, as the other sync callers use it. Renaming the argument is enough, because the lambda's meaning is unchanged: it reports whether sending succeeded. The rest of sendToServer stays as it is.

The second mismatch is in the LiveData types. _dataState and _surveyResult hold DataState<Pair<LogLocation?, Boolean?>?>. The new VisitorLogRepository contract returns DataState<Pair<LogLocation, Boolean>>, where the Boolean tells whether the log reached the server. I tighten both the backing and public LiveData to the non-null pair so the repository result can be posted directly, without widening back to nullables. Observers in the visit fragment probably use safe calls or `!!` on these values, so I need to check them and drop the now-needless null handling. Any place that posts a null pair has to change as well. A test should check that a completed survey produces a success state carrying the log and the sent flag.